Several parameter names in the SDK no longer say what they hold or clash with their fields. For example, the HttpPost constructors take `_postType`, and the init entry points call the same flag `showAgreement` or `isDebugDevice`. Rename them consistently so readers and implementers see the real meaning, with no change in behaviour.

In HttpPost both constructors take a parameter named `_postType`. The first assigns it with `this.postType = _postType`. The second assigns it as a bare `postType = _postType` and also logs it. The underscore prefix is unclear and departs from the other parameters, which already share their field names and go through `this.`. I will rename the parameter to `postType` in both constructors and write `this.postType` everywhere. That matters most in the second constructor, because once the parameter shadows the field, a bare `postType = postType` would silently assign the parameter to itself and leave the field at its default. The log line has to read the parameter, which holds the same value.

The same clean-up goes across the related files. The init flag becomes `hasAgreedPrivacyAgreement`, matching LMDSDK.Init, in CSharpPlatformBridge, InitManager, IInitProvider and Uc9gameAPI. `refListener` becomes `refEntities`, its javadoc and comment included, and QuitGame's `param` becomes `callback`. Each body that used an old name needs updating. A test should check that both HttpPost constructors still store the given postType, so that `_execute` picks the same header.